The adapter that writes documents into DOC_TABLE_DATA is hard to read and hard to trust. It extends a base class with an unclear name and overrides single-letter methods. Its bind step takes a statement type with an unclear name and an untyped Object entity, then calls opaque methods like X, n and f. Nobody can easily confirm which call binds NULL, a long or a string, and the compiler cannot catch a wrong entity type. It should use the standard typed Room insertion API, with the same SQL and the same column-by-column binding.

Today DocumentInsertAdapter extends h_2. It returns its INSERT OR REPLACE statement from b() and fills the eight placeholders in d(f_2, Object). For each nullable field of DocumentEntity it calls X(i) when the value is null. Otherwise it calls n(i, value) for documentId, timeStamp and timeStampUpdated, and f(i, value) for the string fields. Judging from which fields go where, n is the long binder and f the string binder, but nothing in the names says so. Because the entity parameter is Object, passing the wrong type would only fail at runtime.

The sibling adapters are moving in the same direction. The delete and update adapters now extend EntityDeletionOrUpdateAdapter<DocumentEntity> with createQuery and bind, and the DAO now calls the Room transaction and CoroutinesRoom methods by their real names. So I am rewriting this adapter against EntityInsertionAdapter<DocumentEntity> rather than wrapping or renaming h_2 locally. That way all three adapters share one vocabulary and the generic parameter types the entity. The SQL string stays exactly as it is. Each slot maps to bindNull, bindLong or bindString, following the current X/n/f choice at every index, so rows are written with the same column mapping as now.

The edge cases are mostly about nulls. documentId is normally null on a fresh insert. Binding NULL to id is what lets Room's autoGenerate primary key assign a value. With a non-null id, OR REPLACE overwrites the conflicting row instead of failing, and that behaviour has to survive. documentId is an Int? while bindLong takes a long; the Integer unboxes and widens, so no conversion code is needed. The entity's fields are reachable as plain Java fields because DocumentEntity now marks them @JvmField. The existing cast inside bind becomes redundant but harmless.

The DAO and AppDatabase still need a look to confirm that insertionAdapter is called through the library's insert API, not the old method names. A test should insert an entity with a null id and check that an id is assigned. It should insert entities with several null string and timestamp fields and read them back as null. It should also check that every non-null field lands in the right column, especially timeStamp in timeStump and timeStampUpdated in updatedTimeStump. Finally, inserting again with an existing id should replace the row.